The mode screen, like several other screens, carries explicit casts that do nothing, such as casting sprites fetched from the UI parser and timelines returned from starting a tween. They clutter the code and raise compiler warnings. The wanted outcome is the same behaviour, with the unneeded casts gone.

Today, when a mode is chosen, the screen takes the first sprite under id 0 from `uiParse.getSpritesFromId(0)` and casts it to `UiSprite`. Later it assigns `timeline.start(uiParse.getTweenManager())` back to `timeline` through a `(Timeline)` cast. The sprite list probably already has `UiSprite` as its element type, since the cast can go without a compile error. `start` likely returns the timeline's own type, so both casts add nothing. I drop them. Nothing else changes: the order of the animations, the 0.5 s groups, and the callbacks that switch screens stay as they are.

This is part of a wider cleanup. The same kind of cast goes in the game screen's `getLastPos() / 36`, the roll engine's distance checks, the level screen's button positions, the frog's `calPosition`, and a raw `ArrayList` that becomes `ArrayList<float[]>`. In those places I still need to check that numeric results don't shift. For example, dropping an `(int)` still compiles when the value is a float passed where a float is accepted, so the result can shift.

No new test is needed. A build with no cast warnings and a quick run of the mode-select transition should do.